In the edit screen's onCreate, the local variable that sums the header, edit-options bar and bottom bar heights is called statusBarHeight. It has nothing to do with the status bar, and a comment has to warn about this. Give it an accurate name so the canvas-height calculation reads correctly and is not misread.

Right now onCreate adds three dimension resources: R.dimen.header_height, R.dimen.rLayoutEditOptionsHeight and R.dimen.rLBottomHeight. It stores the sum in statusBarHeight and subtracts it from displayMetrics.heightPixels to get screenHeight, the space left for the canvas. The name suggests the system status bar. A reader could then think the status bar is being accounted for, or go looking for a status bar inset. The comment begins with "Despite its name" only to make up for the bad name. Renaming the variable to barsHeight fixes the cause, so I don't need to leave the misleading name in place and explain it away.

The variable is local, so only its declaration and the one use in the screenHeight line change. I reword the comment to drop the "Despite its name" caveat but keep the note that both screen sizes must be set before loadEditBitmap. The arithmetic stays the same, so screenHeight and screenWidth get exactly the values they had before. Behaviour does not change, so no new test is needed. At most, an existing test of the canvas size should still pass.